The composable slot in app/lazygrid (ComposableSlot) calls two Compose helpers by names that do not exist yet. One is a billing state screen called as stateScreen. The other is an artist's track row that takes a modifier, an artist and a track. Those calls can't resolve, so the slot doesn't build. These helpers need to exist so the slot compiles and renders.

ComposeHelpersKt already has BillingScreen, which takes a StateViewModel, a back callback, a composer and a changed mask. The slot calls the same screen under the name stateScreen, with the same argument shape. I'll make stateScreen forward straight to BillingScreen rather than copy its body, so the two can't drift. The slot uses the same restart index as BillingScreen, which is another sign they are one screen. Other names the slot uses, like selectedTabs on FolderController and title on LogoutViewModel, are being handled as aliases in those classes.

For the track row, the slot passes a modifier, an Artist, a media.Track, the composer, changed, and a $default mask. Nothing tells me what the row should show about the artist or the track. So I'll only emit a Row node through q1.Emit.node. Its modifier comes from q1.Emit.modifier, which gets the defaults mask and bit 1. The edge case is the default bit: when the slot leaves the modifier at its default, the row should still emit. A test should pin down that stateScreen behaves exactly like BillingScreen, and that artistTrackRow emits a single Row whether the modifier is passed or left at its default.